The text screen creation view crashes when the selected template position lies outside the current template list, for example after the list shrinks, because the list lookup throws. An out-of-range position should instead select no template, so the screen keeps rendering.

In the binding's update for TextScreenCreateBinding, I take the template list from viewModel.textState and the position from viewModel.countState. A null position is treated as 0. That position then goes straight into templates.get. The existing comment states the assumption that the value is always a valid index. Nothing here enforces that, and ArrayList.get throws for anything outside 0..size-1. So an empty list with a null position, a stale position, or a negative one all crash the binding. The null-list branch already sets item to null, which is probably how the layout shows "no template selected".

I am not going to clamp the index to the nearest template. Silently picking a different template would be worse than showing none. Instead I compute the int index once and only call get when 0 <= index < templates.size(). Otherwise item is null, which reuses the existing null path. I also update the comment to describe this behaviour. A test should cover an empty list with a null position, and positions of -1 and size, expecting a null item and no exception. It should also check that a valid index still returns the matching template.